The login, register and forgot-password screens use names that hide what the code actually does. The verification popup field is called loadingDialog, though it is a captcha popup, not a loading spinner. The callback parameters are labelled phoneNum/sliderVerification in one place and randstr/ticket in another, and the view method is called hideLoading5. Please give these consistent, descriptive names across the screens so the captcha flow is easier to follow and maintain, with no change in behaviour.

Right now NewVerifyCodeLoginFragment holds a VerificationPopup in a field named loadingDialog, and NewRegisterFragment does the same. The popup's onComplete passes two strings on to the presenter's verifyCaptcha. The login fragment calls them phoneNum and sliderVerification, and the register fragment calls the same pair randstr and ticket. They can't both be right, and neither matches the view-side naming. LoginView declares hideLoading5, and ForgetPasswordPresenter calls it after the captcha request, in both its error path and its response path. I'll rename the field to verificationPopup and use id and verificationCode as the callback parameters in both fragments. I'll also rename hideLoading5 to dismissDialog, which matches the dismissDialog that NewRegisterFragment already has, and rewrite the comments to talk about an id and a code.

This is purely a rename. The null-and-isShowing guard in onRegisterSuccess and in dismissDialog stays as it is, and the argument order to verifyCaptcha is kept. I could rename the listener interface's own parameters too, but Java doesn't bind those names, so it's cosmetic. Every implementer of LoginView probably has to rename its hideLoading5 override, so I'll need to find those; the compiler will catch any I miss. No new test is needed. The existing flow should still dismiss the popup on success, and verifyCaptcha should still get both values in the same order.